The AdMob app ID and interstitial ad unit ID are hard-coded as placeholder strings inside the Android launcher, so ads cannot actually load. The real IDs should be configured in one shared place and reused wherever ads are set up, without editing the launcher for each change.

Right now initAdMob passes the literal "YOUR_ADMOB_APP_ID" to MobileAds.initialize, and loadAd gives each freshly built InterstitialAd the literal "YOUR_AD_UNIT_ID". These are placeholders, so no real ad inventory gets served. The launcher is also the wrong place to keep account-level configuration, because any other code that needs these IDs would end up copying them.

I'll have the launcher read both values from static constants on AdManager, AD_MOB_APP_ID and AD_MOB_UNIT_ID, so the IDs live in one spot. Those constants still have to be defined on AdManager. I'm deliberately leaving the test device ID string and the rest of the AdRequest setup alone for now. A check should confirm that initialize receives the configured app ID and that every interstitial created in loadAd gets the configured unit ID, including the later reloads that replace nextAd.